The moment photo grid calls a photo-drawing routine under a misleading "editable field" name, one that other screens no longer share. It also treats each photo entry as a timeline item. Photos should render through the same framed-photo composable as the editor and viewer, and entries should be read as their real element type.

Today the photo cell in MomentPhotoContent hands the photo, its frame, a clickable modifier built from the remembered callback, and a label to NorlatorScreensKt.showEditableField. That name says nothing about drawing a framed photo. The editor and photo pager code are both moving to NorlatorScreensKt.FramedPhoto, so this file has to move with them or it will point at a routine that is going away. The arguments stay as they are: the same modifier, label, null, composer, 0 and 16. Only the callee changes.

The lazy item lambda casts this.photos.get(i4) to TimelineItem. The photos list probably holds DatedItem values, so the cast should name that type. Otherwise it can fail at runtime. The nearby comment warns that items come from photos while the last-row test uses entries, so I leave that indexing alone. A test should render a grid of several photos and check that every cell draws, that the first and last items behave correctly, and that tapping a photo still fires its callback.